The server-status handling in DataController (and AccountManager) picks a result by comparing ServerStatus ordinals against bare integers like 8, 9 and 12. That is unreadable, and it silently breaks if the enum is ever reordered or extended. Each case should be tied to the named status it means.

Today, when a StatusResponse comes back, DataController switches on requestManager.getServerStatus().ordinal(). Case 8 maps to ACCESS_DENIED, 9 to CONVERTER_NOT_FOUND and 12 to INVALID_REQUEST_INPUT. The meaning lives only in the position of constants inside ServerStatus, and the comment admits it. Inserting a constant earlier in the enum would quietly route responses to the wrong Result with no compiler help. AccountManager has the same pattern in its login, register and forgot paths. I'm converting it in the same sweep using UNAUTHORIZED, CONFLICT, SEE_OTHER and so on, and rewording comments that still mention ordinals.

Switching directly on the enum is the obvious fix. A lookup map would add indirection for three cases. I need the constants that currently sit at those positions, which I read as FORBIDDEN, NOT_FOUND and UNPROCESSABLE_ENTITY. I should confirm that against the ServerStatus declaration before trusting it. The default branch stays as it is, so unmatched statuses behave the same. One edge case: switching on a null enum throws, where .ordinal() already would, so behaviour doesn't change there.

A test should feed each named status through and assert the mapped Result. That way a later reorder of the enum can't slip through unnoticed.